BaseDialog keeps its own copy of everything a presenter fills in: title, message, actions, cancel item and result handler. AlertParams already stores exactly this for alert dialogs. The two copies can drift apart, for example in their defaults, what getType reports, or how a missing cancel item is treated. A presenter could then see a real dialog behave differently from plain params. BaseDialog should hold and return these values exactly as AlertParams does, while keeping its current on-screen behaviour: the hint, the buttons, cancelling and cancelability.

Today BaseDialog implements DialogParams with private fields for title, message, actions, cancelItem and handler. The actions default to Collections.emptyList(), and getType returns DialogType.ALERT as a constant. The cancel listener and the button click listeners read the handler and cancelItem fields directly. onShow sizes the buttons from the actions field and shows button1, button2 and button3 only for the actions that exist. This duplicates what AlertParams is for, so any rule AlertParams has about these values is not applied to a BaseDialog.

I plan to give BaseDialog one AlertParams built with DialogType.ALERT and forward every DialogParams setter and getter to it. The hint stays a field in BaseDialog, since it belongs to the layout's text field rather than to the alert parameters. I prefer this to extending or copying AlertParams. BaseDialog has to extend AppCompatDialog, so inheriting from AlertParams is not an option. Copying the fields is the exact duplication I want to remove. Two setters still do dialog work on top of storing the value. setTitle also calls super.setTitle so the window title shows. setCancelItem also calls setCancelable(cancelItem != null), so a dialog without a cancel action still can't be cancelled.

Inside the class, I'll route every read through the getters instead of touching state directly. That means the cancel listener calls getResultHandler().onDialogResult(this, getCancelItem()), and onShow and the click listeners use getActions() and getResultHandler(). Everything then goes through the single store. The java.util.Collections import is no longer needed.

The main edge case is the default for actions. BaseDialog currently starts with an empty list, and onShow calls size() on it. If AlertParams starts with null, a dialog shown without setActions would throw in onShow. I need to check AlertParams's default. If it is null, onShow has to guard against it rather than reintroduce a second default here. getType stays ALERT only because of the constructor argument, so that argument must not change. A null result handler fails on cancel or click, as it already does. Other DialogParams implementations probably deserve the same look, but that is separate work.

Tests should pin down several things:
- Each setter's value comes back from its getter, and matches what a plain AlertParams returns for the same input.
- getType is ALERT.
- Showing a dialog with no actions set hides all three buttons and does not crash.
- With two actions, button1 and button2 are visible with the right labels, and button3 is hidden.
- A click dismisses the dialog and hands the handler that action.
- Cancelling hands the handler the cancel item.
- Setting a null cancel item makes the dialog non-cancelable.